The reader's head page, shown before chapter index 1 as the book's cover inside the reader, is blank today. It should show the book's title and, beneath it, a tappable feedback link, so readers see what they opened and have a visible way to send feedback.

Today, when chapter index 1 is laid out, PageLoader puts layout.headPage() at the front of the list. That page is an empty PageData with an empty lines list, marked HEAD_PAGE, so nothing is drawn on it. I want it to carry the book title and the feedback text. Instead of building lines by hand, I let headPage take the title and the feedback string and run them through the normal layout routine: a throwaway BookChapter with the title set, plus a reader over the feedback text. That keeps the fonts, margins and wrapping the same as real pages. From the loader I pass bookInfo?.title and pageView.context.getString(R.string.action_send_feedback_title), which means this file needs the app's R import.

The title can be null, and headPage takes that as a nullable String. I still need to check how layout treats a null title. Only the first page the layout returns is used, so a long title or long feedback string may get clipped. The view delegate will probably find the feedback line at index titleLines and use its areaRect for tap handling. A test should confirm three things: the head page appears only before chapter index 1, it has the HEAD_PAGE type, and the feedback line comes right after the title lines.